In CircleFragment and SnsMain, the code that pins a circle to the home screen names its new popup `pop1`. The name says nothing about what the object is. Renaming it to describe its role makes these duplicated blocks easier to read and keep in step, with no change in behaviour.

In CircleFragment, once the limit check passes, a CirclePopup is built for the circle's id. The block sets the date and operation time to the current time, sets the title to the circle name and sets sort order 9999. It then adds the popup to `pm`, notifies listeners and saves it through `mSqLiteManager` with PopupDao. The local is called `pop1`, which reads like a leftover scratch name, and SnsMain has an almost identical block using the same name. I'm only renaming the variable to `newPopup` in both places. I'm not pulling the block into a shared helper, because that would touch more call sites than a readability fix needs.

The rename has to cover every use, including the `addPopup` and `save` arguments. Other copies of this pattern probably exist elsewhere and still need a look so the naming stays consistent. Behaviour, ordering and the alert messages stay exactly the same. Existing tests should pass unchanged, and a compile is the main check.